The demo game shows one button for each SDK call a game makes: login, pay, logout and so on. Every callback is printed on screen. The SDK now also serves GDT ads through ADManager, but the demo offers no way to try them. I want one button per ad kind: splash, banner, reward video, interstitial and native express. Each button should load that ad with a GDT position, show it in a visible area of the screen where one applies, and print every ad callback to the on-screen log. Then someone checking a build can see the ads work by hand, the same way as the other calls.

Right now `onCreate` builds a vertical `root` layout and adds rows of buttons through `addButton`. Each button fires one JYSDK call, and its listener reports through `say`, which prints the line and appends it to `mLog`. Nothing in the activity touches `ADManager`, so the demo cannot exercise any of the ad wrappers. The splash, banner and native express wrappers also need a `ViewGroup` to render into, and the activity has no such view.

I'll add one row of five buttons, each calling the matching wrapper: `loadSplash`, `loadBanner`, `loadRewardVideo`, `loadInteractionExpress` and `loadNativeExpress`. A small helper `gdt(positionId)` builds the config through `getConfigWrapper().createADConfig("gdt", positionId, "main", 0, 0)`. Going through the config wrapper matches how a game is expected to build configs. The meaning of the two trailing zeros still needs a look, and the position ids are only placeholders for the demo. Five buttons in one row would overflow at default sizes. So I drop each button's min width and padding and give each an equal weight in a zero-width `LinearLayout.LayoutParams`.

For containers, splash and native express share `mAdContainer`, which gets a fixed height of 100. The banner gets its own `mBannerContainer` with wrap-content height. I keep the banner separate because `ADBannerModel` keeps its state per container in `hasPreLoadADMap` and `isAdVisibleMap`. If it shared a container with the splash, that state and the views would get mixed up. The containers are created after the button row, but that is fine: the lambdas read the fields at click time, not when they are built.

For listeners, the five interfaces each have several callbacks. Writing an anonymous class for each would bury the demo in boilerplate. The SDK's `ADManagerTest` already records callbacks through a `java.lang.reflect.Proxy`, and I'll do the same with a generic `printer(Class<T>)` that hands each call to `say`. Unlike the test, I print every argument except the first. The wrappers call `onAdFailed(config, -1, NO_MODEL)`, so the first argument is probably the config on most callbacks, and printing it would only add noise. The code and message that follow it are what a tester needs.

There are edge cases. A no-argument callback gets a null `args`, so the loop must guard against that. The proxy always returns null, which only works if no listener method returns a primitive. If any returns a primitive, the proxy would throw, so I still need to check the listener interfaces. When no GDT model is registered, each wrapper reports `onAdFailed` with -1 instead of throwing. That failure line should then appear in the log, which is useful in itself.

I also need the imports for `ViewGroup`, `FrameLayout`, `ADManager`, `ADConfig`, the five listener types and `Proxy`. A test should pin that each tag, such as "ad_splash" or "ad_banner", finds a button, assuming `addButton` sets its second argument as the view tag, which I should confirm. It should check that clicking Splash or Express puts content into the shared container, that Banner fills its own container, and that each click produces at least one callback line in `mLog`. With the model missing, that line should be `onAdFailed` followed by -1 and the message, with no config text printed.